The helpers that toggle the application's auto-sync flag carry misleading names. In the message list it is called "refreshing", elsewhere "busy", and the stored credentials sit in fields named like session keys. A reader cannot tell that these calls pause or resume background sync. The wrappers, and the fields that hold the user's credentials, should be named for what they actually do, consistently across the app. Behaviour must stay exactly the same.

In this fragment, setRefreshing(Boolean state) only forwards to the application's setAutoSync. The fragment calls it with true when the list is activated and before a reload. It calls it with false before starting an action mode and before processing a contact request. The name suggests a swipe-refresh spinner, which it has nothing to do with. The contact list fragment and BaseActivity wrap the same call as setBusy, so there are two misleading names for one concept. The cleanest fix is to name every wrapper setAutoSync, matching the application method, rather than keep one of the invented names. I rename the parameter too and leave every call site's argument and order as it is.

The same clean-up reaches BaseActivity. There, isBusy becomes getAutoSync, setAccount becomes openDatabase with a token parameter, and sessionKey and sessionSecret become userId and password. Subclasses such as register and start have to follow. Any other subclass or fragment still calling the old names needs a look, and the compiler will flag it. Nothing is meant to change in behaviour, so the existing flows should behave as before. Those flows are the message list entering action mode, a contact deletion pausing and then resuming sync, and register saving credentials.